Other parts of the app read the signed-in account through the "IUserProvider" provider, the one account.AccountManager uses. Nothing confirms that this path works after sign-in. It should report login state, uid and phone, raise no "implementation class is not found" toast, and allow logout.

The profile tests cover signing in and logging out from the settings screen, but they only go through the UI. The rest of the app gets the account through account.AccountManager.getInstance(), which resolves the "IUserProvider" provider. If that provider is not registered or cannot be found, the routing layer probably shows an "implementation class is not found" toast rather than failing loudly. A UI-only test would miss that. I want a test that calls the manager directly.

The test resets ShadowToast first, so a toast left over from an earlier step cannot count. It then asserts that isLogin() is true, that getUid() returns "100001" and that getPhone() matches PHONE. It also asserts that no toast text appeared. Finally it calls logout() through the manager and checks that the existing signedIn() helper reports false. That last step shows the provider acts on the same account state the UI uses. No production code changes here.